IndexCursor misbehaves in three places. delete() on an empty cursor (count of 0) goes ahead instead of returning false. A clone from getCursorClone() reports this cursor's index but actually sits at the first entry. Seeking past the last entry never reports failure and can probably spin forever. All three should behave consistently with the data.

The delete() guard only rejects a negative count, so with count at 0 it still adjusts index and decrements count into negatives. I'll tighten it to reject zero. The following code returns false even after removing the last entry, so I'll note in a comment that the result is not a "nothing deleted" signal. I won't change that here. In getCursorClone() the constructor recounts and homes the wrapped clone, and copying index afterward only relabels it. The wrapped cursor stays at the start, so later reads come from the wrong entry.

Instead of copying index, I'll step the clone with next() until its index matches this one, and break if next() fails. That keeps index and the real position in agreement, even if the data shrank. In the forward branch of the seek, next()'s result is ignored. If it fails without advancing index, probably at the end, the loop never ends. It should return false. Tests should cover delete on an empty cursor, reading from a clone taken mid-list, and seeking beyond the last entry.